The application test that checks the bundled content (tips index, agent contacts, banner images) looks for it under the app's files directory. When content lives in a per-run content folder, that lookup misses it. The test should check the folder the app actually uses for content.

Right now SmartClaimsApplicationTest takes app.getFilesDir() and asserts that tips_car/index.txt, contacts/agentContacts.csv and banner_images/banner1.png exist there. The other tests I'm writing, such as the claims data helper, the banner switcher test and the tips test, all go through ContentFiles.getContentDirectory(). The claims helper even clears numbered claim media out of that folder. So content is resolved through ContentFiles, and that folder is probably fixed once by the first application created in a test run. A later test's app.getFilesDir() may then point somewhere else, and the file assertions would fail depending on test order.

The fix is to ask ContentFiles.getContentDirectory() for the folder and keep the same three file assertions. I'll add a comment explaining why the test doesn't use the current application's files dir. I won't rebuild the path by hand from the app, because that would copy whatever rule ContentFiles uses and could drift from it. The environment and proxy URL checks stay as they are. The test should pin down that the unpacked content is present where the rest of the app reads it.